String resources carry screen-number prefixes such as a04_, a05_, a08_ and a10_ in their names. These prefixes are meaningless to anyone reading the code and tie shared strings like "OK" to a single screen. The resources should have plain, descriptive names, and code and tests should refer to those names.

The string names are being renamed across the app. Strings like a04_ok, a05_add_photo, a10_question_optional and a10_fix_end_date become ok, add_photo, question_optional and end_before_start. Any reference still using an old R.string name will fail to compile once the resource is renamed. That includes the tests, which look up the expected text by resource id. In this test, the gallery step finds the add tile by matching the text of a05_add_photo inside recyclerViewImages, so it has to use add_photo instead.

I am only renaming the reference, not hardcoding the literal text. That keeps the test independent of the wording and the locale. The test should keep pinning the same behaviour as before. Tapping the add tile launches GalleryActivity for a result, and the intent carries the masa id under USER_ID_EXTRA_KEY. I still need to check the rest of the project for leftover prefixed references, for example in the XML layouts and the translated strings files.